When a player runs short of a resource and taps the market option in the jam popup, the popup just closes and records the action; no shop appears. Tapping it should open the market on that resource's plans, matching the other jam popup layout, so the player can actually buy.

Right now the JAMPOPUP_MARKET_OPTION branch in the click handler calls stash() and sets actionTaken to JamPopupAction.MARKET's name. That's all it does, and the comment even says it only closes the popup. The player asks for the market and gets nothing. The fix is to open the market right after stashing, the way JamPopupLayout's market option probably does already. Energy gets its own shop through initEnergyShop(WidgetId.ENERGY_BUTTON, 0). Every other resource goes through initCurrencyShop with a widget id built from activeResourceName.getAbsoluteName() plus "_button". Then market.activate() runs.

The risky part is that string lookup. I still need to check that WidgetId.getValue resolves a matching "_button" id for every resource this popup can show. Otherwise initCurrencyShop may get a null or the wrong widget. The MARKET action recording stays as it is. A test should confirm energy opens the energy shop and a currency opens its own shop.